When a notice is edited and saved, the detail screen shows it wrong if the content or title has a comma. For example, "上午休息,下午照常" appears cut short after the first comma. The screen should show the saved title and content exactly as they were typed.

Right now, after a successful edit, AddGongGaoActivity joins the title, the content and the flag into one string with commas and posts it as the sticky event 1036. GongGaoShowActivity splits that string on "," and takes index 0 as the title and index 1 as the content. A comma inside the typed text moves every field after it, so the content is cut at its first comma. I could escape the commas or pick a rarer separator, but any separator can still turn up in user text. So I'll pass the three values as a String array, title, content and flag, and read them by position, with no parsing.

The subscriber has to change at the same time: it casts the event data to String[] instead of splitting it. I should also look for any other subscriber to code 1036 that still expects a string. A test should edit a notice with comma-bearing content and assert that the saved row, tv_tittle and et_content all hold the exact text.